The JBuilder synchronisation needs to read a whole JBuilder project into the current code model root before any UML work can happen. The class that walks the project's Jot source files is still written against the older node API: it takes the old command type as its root, builds old-style composite nodes, and uses the old add and short-name calls. It therefore cannot be handed the root package the sync engine works with. It should fill the current root model instead, keeping the same package nesting, short names and default-package handling.

Today `collect` takes a `BasicCommand` and a `JBProject`. It gets the model factory through `getModelFactory()`, or makes a new `DefaultModelFactory` when the command is null. It adds the default-package components straight to the command with `addComponent`, and builds one `CompositeNode` per package name with `createCompositeNode`. It then links nested packages with `linkNested` through `addNestedComposite` and `setShortName`. Every package left without a parent goes through `resolveParent`, which creates or reuses missing ancestors from `NamedObjectCache`, and the top of that chain is added with `addNode`.

The trouble is the types. The new JBuilder sync calls `collect(getRootPackage(), project)`, and that root is a `DefaultRootModel`, not a `BasicCommand`. Its packages are `CompositeNode2` elements. `NamedObjectCache` now stores and returns `CompositeNode2`, so `resolveParent` would no longer compile against it. The collector has to speak the current model's vocabulary.

I could put an adapter between the old command and the new root. That would keep two node hierarchies alive for one caller, so I'd rather move the collector over. The algorithm stays as it is: the same filtering by package, the same segment counting, `sortByName`, `linkNested`, and the same `clearEntries()` before roots are resolved. Only the model calls change. The factory now comes from the root's `getInfo()`, still cast to `DefaultModelFactory`, and a fresh package node comes from `getEditorFactory()`. Inside `resolveParent` a node finds its factory the same way, through `node.getInfo().getEditorFactory()`. Components, nested packages and top-level roots are all attached with the model's single containment call, `canContain`, and `setShortName` becomes `setName`. `getParent()` now returns a `CodeElement`. That is fine, because the loop only tests it against null to decide whether a package becomes a root.

Some edge cases need care. An empty package list must still give zero-length arrays and no roots. Default-package files must land directly on the root, not under a node with an empty label. A chain like "a.b.c", where "a.b" has no files of its own, must still create "a.b" once through the cache, so that siblings share one parent. The cache clear before resolving matters more now, because the sync calls `collect` again on every change. Stale parents from an earlier run must not leak into the new root.

There are other places to check. `NameLengthComparator` probably compares the old node type and may cast, so it needs a look. So does `countSegments`' caller chain. The whole thing sits in a catch-all that only logs, so a wrong cast would fail quietly and leave the root partly filled. That is one more reason to check every call site that passes a node in.

A test should build a project with files in the default package and in "a", "a.b" and "a.b.c", plus a package like "x.y" whose parent has no files. After `collect`, the root should hold the default-package components and exactly two top-level packages. "a" should contain "b", and "b" should contain "c", with short names "b" and "c". "x" should be created once and hold "y". A second `collect` on a fresh root should give the same shape, with no nodes shared from the first run.